Several small bridge helpers, impressionJson among them, store a gate value in a throwaway local and cast into named temporaries before making a single call. Their doc comments call the value a "state" or "status". The result is noisy to read. I want each helper reduced to a direct check and call, with the comments saying "gate value" throughout, and behaviour left exactly as it is.

Right now impressionJson calls the static method on the class with the unclear name _u6e2u6e2u6e8u6e7 and stores the result in a local named state. It returns null when that value is above zero. Otherwise it casts impressionData to ImpressionData and returns getAllData(). The local adds nothing, and the same pattern shows up in the hex formatter, toErrorEvent and the Unity listener bridges. So I am collapsing each of them the same way. The gate call goes inline into the condition, casts apply directly at the call site, and the comment wording becomes "gate value" consistently.

I keep every comparison exactly as it is. Here null is still returned on > 0, toErrorEvent still proceeds only on <= 0, and the gate is still read once per call before any cast. The cast order is unchanged, so a wrong type still throws ClassCastException at the same point. The remaining similar helpers probably need the same treatment. Tests should check null for a positive gate, the data for zero and negative values, and the exception for a non-ImpressionData argument.